Response parsers and the order list screen test success by comparing respcode with a bare 0, spread across many files. The success code should have one shared named definition, so the meaning is clear at each check and a future change happens in one place.

In OrderListActivity, after procCmdParserResponse fills the CmdRespF_GetOrderlist, the code treats respcode == 0 as success before reading orderlist. The same literal 0 appears in AbsCmd's status logic, which also treats a positive code as a failure. It recurs in every response class's parserResponse_Data (login, token, city list, order info and others), and CmdRespA_GetToken uses it again for login_respcode. Nothing names the convention, so a reader has to infer it, and changing it means finding every site.

I'll compare against Cmd_Constant.CMD_SUCCESS everywhere and add the import where a file lacks it. Its value has to stay 0, or every success check flips silently. I'm not touching the other branches, like AbsCmd's positive and negative cases. A test should check that a respcode of 0 still fills the order list and that a non-zero code still skips it.